The "update all" test in the main screen tests is flaky. After the test taps the drawer's update-all item, the update can fail before a reply that takes a moment arrives. The last-update time then never gets set. The test should pass reliably, whether the network reply is fast or slow, while still checking the stored weather and the success toast.

At present the test resets the last-update time and adds city "32". It then opens the drawer item at index 1 and waits until `getLastUpdateUnix` is above zero. Under Robolectric, Choreographer frames are probably served as fast as the looper can run them. The update icon's spin animation therefore pushes the scheduler clock forward far faster than wall time. The update has its own 60 s limit, and that limit is probably measured on the same clock. So it runs out before the real reply comes back, and the test times out or sees no update.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` before tapping the item. Frames will then come only when the looper clock moves. Inside the `waitFor` condition, I'll advance the main looper by 20 ms on each poll, so simulated time roughly follows real time. I prefer this to stopping the animation or raising the timeout, because production code stays untouched. The test should still assert that current weather exists for "32" and that the success toast appears. I also need to make sure `Looper`, `Duration` and `shadowOf` are imported, and add an import if one is missing.